The payment terminal hooks are named onSuccess2 and onCancel2, and the "2" suffix says nothing about what they do. Subclasses override them and many flows call them. Give them clear names that describe the outcome. Behaviour must stay exactly the same for every payment flow.

BasePayment defines onSuccess2 and onCancel2, which forward the result to the BillPaymentCallback. PrintablePayment, ContextBasePayment and the init flow override both to call DeviceInfoHelper.finishDevice() when the device was initialized, and then call super. Many flows reach the success hook directly, among them CPConsumePresenter, ScanConsumeController, VoidTransaction, CpCancelTask, UpdateParamsTask and TransDetailsTask, and BasePayment's own helpers do too. I am renaming the pair to onSucceeded and onCancelled. I am doing it now rather than later because the numeric suffix hides what the methods are for, and leaving the old names in place would keep that confusion going.

This is a pure rename, and that carries a risk. Every override in PrintablePayment and the other subclasses has to be renamed in the same step. The @Override annotations make the compiler reject a stale override, but if any override lacks the annotation it would quietly stop running and finishDevice would be skipped. Javadoc that mentions the old name, such as in TransDetailsTask, needs updating as well. A test should check that finishDevice still runs before the callback on both the success path and the cancel path.